The animation end listener calls helpers through unclear short names, `k.e_2.e` and `k.e_2.g`, for its null-parameter check and its unset-property failure. That makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime helpers, as the rest of the codebase is moving to do.

In `onAnimationEnd`, both branches first check that `animation` is non-null through `k.e_2.e(animation, "animation")`. Kind 0 then sets the host Drawable as the target's background. The default branch clears the listener and removes the view from the settings host container. If that container is null, it calls `k.e_2.g("host")` and then `throw null`. The names say nothing about their purpose, so a reader has to guess that one is a parameter null check and the other raises an uninitialized-property error. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import. The same substitution is going into other classes, such as `Candidate`, `Edit`, `LetterGroup` and `BackgroundTask`, so using the same API keeps things consistent.

I'm not wrapping these in a local helper. That would just add another layer of indirection. The trailing `throw null` stays, because the compiler can't see that the intrinsic always throws. Behaviour should not change, provided the old helpers did the same thing as the intrinsics. I still need to confirm that. A test should pin down two things: kind 0 sets the background, and the default branch throws when the host container is null.